Map element definitions come out wrong once decoded. Icons resolve to the wrong image or to none, the alternate icon differs depending on which icon accessor is called, the bounding box built from an element's coordinates has bogus extents, and the map scale read from opcode 19 is garbage. The two decode paths also disagree with each other for the same opcode. I want every field to round-trip: what opcode decoding stores, and what the bounds loops compute, must read back as the original value through every accessor. Map rendering and hit-testing depend on these values being correct.

Every numeric field in this class is kept scaled. A write multiplies the value by one constant, and every read multiplies by a paired constant that undoes it. Elsewhere the class already agrees on several of these pairs. The bounds code compares against minX * 1951310463 and stores with -957670017. It compares maxX with 1710359327 and stores with -353388321. For minY the pair is 1134928565 and -722617443, and for maxY it is -1841030755 and -312593227. getDefaultIcon reads iconId with -1050888313 and altIconId with 1231331529. Many sites break these pairs. decodeOpcode stores iconId with -838671217. decodeOpcodeB stores iconId and altIconId with constants that match neither the other decoder nor the readers. Several bounds loops store or compare with stray constants. getAltIcon, getHoverIcon and the static icon lookup each read with their own multipliers.

The root cause is simple. A value scaled by the wrong constant cannot be unscaled correctly. Some of the bad constants are even, such as 988287056, 1174920566, 410080704 and -1536805054. An even multiplier can never be undone modulo 2^32, so those sites destroy information outright, and the rest silently yield a different number. The fix is to standardise on one write constant and one read constant per field. For iconId I take -1291362761 on write, matching its existing -1050888313 read. For altIconId I keep 1047618513 on write, matching -351283919 on read. The min and max fields use the pairs above. mapScale is stored with 718007167 in both decoders. I still need to confirm its readers use the matching inverse.

I considered dropping the scaling and storing plain values. Every other access in the class, and probably other classes, assumes the scaled form, so that would be a far larger and riskier change. Aligning the odd sites with the pairs the majority already use keeps the change local.

The guarded bounds loop needs more than a constant fix. It iterates over coordTags.length but indexes coords. It compares coords[i] against maxX where it means minX, and against minY where it means maxX. Its assignments go to minY, maxY, altIconId and minX, the wrong fields. Writing into altIconId corrupts the icon id as a side effect. It also reads coordTags[i + 1] for the maxY comparison. I'll rewrite it to mirror the other bounds loops exactly: iterate over coords, set minX and maxX from even indices, and set minY and maxY from odd indices. getAltIcon carries a comment saying nothing calls it. It is public, though, so I'll give it the same multipliers as getDefaultIcon and getHoverIcon and drop the comment rather than leave a trap.

There are edge cases. In the bounds loops the else-if means a single coordinate never updates both min and max. That is only correct if min and max are seeded properly beforehand. I'm not changing that seeding, but it deserves a check. An id of -1 from readSmartOrMinusOne must also survive the round trip. With an odd, invertible multiplier it does.

A test should decode opcode 1 and opcode 2 through both decodeOpcode and decodeOpcodeB with known ids. It should then assert that getDefaultIcon, getAltIcon, getHoverIcon and the static lookup all request the same ids, including -1. A second test should feed a coords array with known extents through each bounds routine. The recovered min and max X and Y must equal the true extremes, and altIconId must be left untouched. A third should decode opcode 19 and check that the scale reads back as the written value.